When a new QQ or other third-party user binds a phone number, the app opens the main screen, but the user is never signed in to the NetEase Yunxin IM the way a password login does. Chats and teams stay unavailable. Binding a phone should end in the same complete sign-in as a password login: app session, IM login, and user info. The same should hold for later third-party logins that answer "1000" directly.

Right now the bind-phone activity parses the reply into a `ThridBean` and passes it to `bound`. On code "1000" it saves token, phone, user id, accid and yxtoken to SharedPreferences, then starts `MainActivity` directly and finishes. Nothing in that path signs in to Yunxin, so the IM session is missing. The LoginActivity "1000" branches for third-party login probably have the same gap, since they also just start `MainActivity`. I don't want to copy the IM login into the bind screen, because LoginActivity is the place that knows how to finish a login. So the bind screen will hand the raw JSON back with `setResult(RESULT_OK, ...)` under a "result" extra and finish. LoginActivity will launch it with `startActivityForResult` under a new request code. In `onActivityResult` it passes the JSON to a shared third-party completion routine, which its own "1000" branches also call.

For this to work, `bound` has to take the raw string, so it can both parse it and forward it unchanged. The `MainActivity` import goes away. The error codes such as "1005" keep their toasts and return no result. A test should drive QQ login to the bind screen, feed its result back into the login activity, and check the full logged-in state, the Yunxin user id, and that a team query gets an answer. A second QQ sign-in with the same account should also end logged in to the IM.